The header-click sorting test passes its ascending check before any sort happens, because the default fixture's ages are already in ascending order. The test should fail unless the kernel's ascending sort has actually arrived before the second header click is sent.

Right now the test opens the fixture with its default rows, waits for 5, and expects ages 20, 27, 34, 41, 48 after the first `toggleSorting(1, false)`. That is the natural row order, so `waitFor("ascending ages")` can succeed right away, before the kernel has answered. The second click then goes out while the first sort may still be in flight. In that case the descending check says nothing reliable about the ascending step, and the toggle sequence itself is not really exercised.

I'd rather not add a sleep or inspect kernel state. The better move is data whose sorted order differs from its insertion order. `open` probably already takes a row count, so I ask for nine rows. The comment notes that the ninth age, 26, is out of order, so the ascending list 20, 26, 27, 34, 41, 48, 55, 62, 69 can only show up after a real sort. Keeping that list in one variable and checking descending against its reverse means the two expectations cannot drift apart. `awaitRows` has to move to 9 as well, and the check that a `table.data.sorted` event is logged stays as it is.